Door sensors lose their upper half to explosions. When a blast goes off near a door camera, the top block of the door can be destroyed even though the sensor itself is meant to survive. That leaves a broken door in the world with a sensor still attached to it. Every block that belongs to a sensor should withstand explosions, and for a door that means both halves. Owners need to be able to rely on a placed door camera staying intact. A related case should also hold: when someone other than the owner tries to break a locked camera chest, the chest stays in place, drops nothing, and that player gets only the locked notice.

In BlockListener, isProtectedSensorBlock decides whether a block is shielded. It asks the sensor manager's getByLocation for the block's exact world and coordinates. A door sensor is registered at one position, the lower half at y 64 in my test setup, while the door also fills the block above it. When an explosion's block list contains the upper half, the exact-coordinate lookup finds nothing, so that block is treated as ordinary and gets destroyed. The lower half survives, and the sensor stays registered against a half-door.

BlockListener already has a findSensorAt helper, which probably resolves a block to its sensor the way other handlers need. For doors that should include the neighbouring half. I'll make isProtectedSensorBlock use it and add a comment saying that both door halves are protected. I could add a second getByLocation call one block down, but that would copy door-shape knowledge into a second place. It could also start protecting unrelated blocks that happen to sit above a non-door sensor. Going through findSensorAt keeps one rule for what counts as part of a sensor. I still need to check that findSensorAt does not match more than intended for other sensor types.

For the test, I'll put a DOOR_CAMERA at 0,64,4, right next to the existing explosion sensor. The creeper blast at 0.5,64,3.5 with power 2 then reaches it. After the three explosions, I'll assert that both 0,64,4 and 0,65,4 are still OAK_DOOR. I'll also assert that getById returns the same sensor instance, so the sensor was not unregistered and re-created.

In the chest test I'll pin down the stranger case. Bob joins, his received messages are cleared, and he tries to break a CAMERA_CHEST owned by Alice. The checks are these:
- breakBlock returns false.
- The block is still CHEST.
- The sensor object is unchanged.
- The world holds no Item entities, so nothing dropped.
- Bob has exactly one message line, and it ends with the stripped chest-locked text.

This catches duplicate notices as well as any leaked drop.